BtrabitParser, the parser for both the Btrabit list and detail pages, is written against HTML types and methods with single-letter names like h, k, s, c_2, f(), a() and C(). They are hard to read and review. It also extends an engine base class and uses a SiteType that the other site parsers are leaving. Please move it onto the same HTML-parsing API and shared search parser base as its sibling parsers, so it compiles with them and reads clearly. Extracted fields and the list/detail routing must stay exactly as they are.

Right now BtrabitParser extends SiteParser from the site engine package and takes an h as the document. Inside, it works with c_2 collections, k elements and s text nodes. Every lookup goes through f(selector). Text comes from a() with no argument, attributes from a("href") or a("title"), child nodes from C(), and node text from x(). It is unclear what these names stand for without digging into the library. The logic itself is simple. parse routes on the builder's referer, comparing it with SiteType.BTRABIT's list and detail referers. parseList walks "#wall .col-md-8 div.search-item" rows and pulls an id out of the href with a greedy regex. parseDetail reads the first child node of the "#wall h2" heading and the cells of the detail table's second row.

The sibling parsers, including DiaosisouParser, ListGroupSearchParser and MagnetListParser, are moving to BaseSearchParser in the search package, to SiteType in magnet.model, and to jsoup's Document, Element, TextNode and Elements. If BtrabitParser stays behind, it keeps depending on a base class and a SiteType the rest are leaving, and it probably stops fitting the parse signature the searcher calls. So I need to do the same migration here and keep the same shape as the siblings, not build an adapter around the old types.

The mapping is mechanical, and I want it to be one-for-one so behaviour does not drift. f becomes select. a() becomes text(). a("x") becomes attr("x"). C() becomes childNodes(). x() becomes TextNode.text(). The casts to s become casts to TextNode. I'll leave selectors, the regex, the magnet prefix "magnet:?xt=urn:btih:", and the empty-string return when checkResults rejects the rows exactly as they are. MagnetListParser had to rename checkRows to checkResults. This file already calls checkResults, so that should carry over. Still, I need to check that BaseSearchParser really provides checkResults, createFile and the item helper with the signatures used here.

The edge cases stay as they are today. In parseDetail, titleElement comes from ass.first(), so a page without "#wall h2" still gives a null dereference. A heading whose first child is an element rather than text still throws ClassCastException, and its nested text is still left out of the title. In the file loop each li is wrapped in try/catch, so a malformed entry is logged and skipped while the rest are read. That keeps working with the jsoup cast. One thing to watch: Elements.text() joins the text of all matched elements with spaces. For the "li span" size lookup and the nth-child cells that is probably the same as the old a(), but I'll confirm it on a real page. TextNode.text() probably normalises whitespace, so titles and file names with odd spacing are worth a glance.

Nothing else in this file needs to change beyond the imports, the class header, the document and element types, and the mapped calls. The jsoup dependency and the new BaseSearchParser and SiteType locations have to exist for it to compile. The old engine SiteParser and its SiteType can only go away once every parser has moved, and that depends on files I still need to check.

A test should feed saved HTML for one list page and one detail page through parse, using the list and detail referers. On the list page it should check that an href ending in "wiki/ABC123.html" gives id ABC123 and the matching magnet link, that title comes from the anchor's title attribute, and that size, file count and date come from the 2nd to 4th spans. A row whose href does not match should be skipped. On the detail page it should check the heading's first text node as the title, the table cells, and that a file entry whose first child is not text is skipped while the others remain. A referer matching neither page should still return whatever the unshown fallback returns.